The hand-written serializer for FeaturedStoresCardItemV0 has fallen out of step with the model class. It still reads a `cardId` property, which the model now exposes as `id`. It also still treats `eventParams` and `metaData` as string-to-string maps, while the model now holds maps with nullable keys and arbitrary nullable values. As a result the serialize path does not compile against the current model. The serializer needs to encode these three fields from the model as it is today, so featured-stores cards can be written again.

In `serialize`, the serializer pulls each property off `value` into a typed local, then writes it. Null elements are skipped unless `shouldEncodeElementDefault` says otherwise. Element 0 comes from `value.cardId`. Elements 7 and 8 come from `value.eventParams` and `value.metaData`, typed as `Map<String, String>?`. They are written through `lazySerializers[7]` and `lazySerializers[8]`, cast to a matching `SerializationStrategy`. The model has probably renamed `cardId` to `id` and widened both maps to `Map<String?, Any?>`, so these accesses and local types no longer line up.

I will keep element 0 on descriptor index 0 and only change the source to `value.id`. The serial name in the descriptor stays whatever it is, so the wire format for that field should be unchanged. For the maps I will change the local types and the strategy casts to `Map<String?, Any?>`. Putting a cast on the map value itself would hide the mismatch and could fail at runtime. The cast of the lazy serializer is unchecked either way. What matters is whether `FeaturedStoresCardItemV0.lazySerializers` entries 7 and 8 can actually encode `Any?` values and null keys, and that still needs a look. If they are plain string-map serializers, a non-string value would fail during encoding. The deserialize side probably needs the same rename and type widening, and I should check it.

A test should round-trip a card with `id` set, and with both maps holding a null key and mixed value types. It should also confirm that null maps and a null `id` are omitted when defaults are not encoded.